The alpha picker still refers to the colour helper and touch listener under their old package locations, and it calls a refresh method on the colour picker dialog that no longer fits. It needs to follow the reorganised packages and the dialog's preview-refresh call, so keyboard alpha steps update the preview again and the project compiles.

AlphaPicker imports ColorCompat from compat and ColorTouchListener from touch, but those classes now live in app.compat and listeners. The new listeners.ColorTouchListener, on an alpha touch, sets dialog.alpha and calls updatePreview() on the ColorPickerDialog. AlphaPicker's key handling still calls updateColor() after stepping alpha, so it no longer lines up with the dialog's refresh. The sibling picker view in package ui gets the same import fixes. I only retarget the imports and swap the call to updatePreview(), the same call the touch path makes. That keeps keys and touches going through one refresh path. I am not adding a second refresh method or a wrapper.

The key logic stays as it is. Up lowers alpha by one and Down raises it by one, both clamped to 0..255, and each handler returns true. As the comment in the code says, the listener must be set before any keys arrive. Other users of ColorCompat still need a look, since several files are moving off it. A test should check that a key press at either bound leaves alpha clamped and refreshes the preview.